The sound player still has leftover code that does nothing useful. It builds strings that are never used, calls System.currentTimeMillis() and throws the result away, and calls the static Thread.sleep through a thread instance in a way that misleads the reader. The cleanup should leave playback, stopping and the polling loop behaving exactly as they do now, with code that is plain to read.

The present code has several pieces of noise. In the track switch, trackNames[track] is concatenated onto an empty string before it is passed to setSource. After player.start() succeeds, a StringBuffer message "playing sound" is built and thrown away. In run, System.currentTimeMillis() is called after each sleep and its result is dropped. Both the close wait and the run loop call playerThread.currentThread().sleep(...). That reads as if it acts on playerThread, but sleep is static, so the calling thread always sleeps. The old comment had to explain this. I am calling Thread.sleep(70) and Thread.sleep(100) directly, which keeps the behaviour and lets the comment shrink to the 70 ms polling note.

The concatenation matters if trackNames holds something other than String, or if an element is null, since ""+null gives "null". It probably holds Strings, since it feeds setSource as a name, but I need to check its type. I am leaving the sleep intervals, the closed/closeRequest handshake and the exception swallowing exactly as they are. A test should check that a track change still calls setSource with the same name, and that stop still waits until run leaves its loop.